In the MmHaoTest class, several tests compare against the full list of captured output lines, and each spells out the same split-into-lines expression inline. This is noisy and easy to get subtly wrong in new tests. Tests that check all printed output should read as cleanly as the ones that check only game commands.

At the moment `printed()` turns the captured stream into a UTF-8 string, and `gameCommands()` already wraps the common "lines starting with `game: `" filtering. Tests that want every line, such as `pauseAndResumeReachTheGlView` and the query-finish test that checks the paid and not-paid messages, repeat `printed().lines().collect(Collectors.toList())` inline. That duplication is the only issue. Behaviour is fine, but the assertions are harder to scan than the `gameCommands()` ones.

I'll add a small private helper next to `gameCommands()` that returns `printed()` split into lines as a list. Both assertions will call it. I'm not building it on top of `gameCommands()` or adding a filter parameter, because these tests need unfiltered output, including the `engine:` lines and the Chinese result messages. The expected lists and the order of lines stay exactly the same, so the tests still assert the same things and need no new tests. I still need to check the rest of the file for any other inline copies of that expression.